The type that represents the current detail-pane selection is called UiMarker2. The name says nothing about what it is. Readers of the mail screens and the dispatch lambdas cannot tell that it stands for the selected thread, event or contact. It should carry a name that describes its role, so the selection-handling code reads clearly.

The selection that drives the detail pane is typed as UiMarker2 throughout. In the dispatch lambda's case 22, the second captured value is cast to UiMarker2 and then to ThreadData to get the message id for the checked callback. In MailScreens, the folder ordinal picks which selection to build. From there, resetAndRefresh, clearSelection, launchRefresh and addPage all take the selection as a UiMarker2. The name hides that this is the pane's current selection, and the comments have to explain it. I am renaming the type to PaneSelection rather than adding an alias or wrapper, since a second name would only add confusion.

This is a pure rename, so behaviour must not change. Case 22 still throws a ClassCastException for any selection that is not a ThreadData. Every import and signature that uses the old name needs updating, including SelectionDismissJob and the other files that reference it. The check is a clean build, and the existing selection tests should pass unchanged.